The methods on CountryQueries carry names that do not describe what they do. deleteVisit flips a favourite flag and deletes nothing, insertVisit only bumps an existing counter, queryVisitDate returns an owner id, and countVisitsByTrip says whether a country belongs to the current user. Anyone reading a call site is misled, and the real behaviour is only visible in the doc comments. Each method on the interface and its implementation should be named after what it actually does, with all callers and comments kept in step. Behaviour, SQL and notifications must stay exactly as they are.

Right now the implementation of CountryQueries exposes names like queryVisitDetails, queryVisitStats, queryVisitDate, queryVisitsBetween, queryVisitsInRange, queryNameAndCount, countVisits, countVisitsByTrip, deleteVisit, deleteVisits, setVisitFlag, insertVisit and updateVisit. Yet the bodies hand off to CountryInfoQuery, SelectCountryScreenQuery, CountryOwnerIdQuery, IntersectCountriesQuery, ExceptCountriesQuery, SelectForVisitUpdateQuery, UserCountriesCountQuery and IsCurrentUserCountryQuery. The mutators run statements whose effects contradict their names. deleteVisit runs an UPDATE that sets favourite to 0 when it is 1 and to 1 otherwise. deleteVisits removes the user's rows whose codes are not in the list. insertVisit only increments visits_counter on a matching row and inserts nothing. updateVisit does an UPDATE followed by an INSERT OR IGNORE.

The cause is simply that the public names do not match the statements behind them. The doc comments already have to warn readers ("deletes nothing", "nothing is inserted"), which is a sign the names are the problem. I'll rename each method after the query or statement it actually runs. That gives countryInfo, selectCountryScreen, countryOwnerId, intersectCountries, exceptCountries, selectForVisitUpdate, userCountriesCount, isCurrentUserCountry, toggleFavourite, deleteCountriesNotIn, setFavourite, incrementVisitsCounter and upsertCountry. Reusing the names already carried by the query and binder classes keeps one vocabulary throughout. I could instead rename the inner classes to fit the old method names, but those classes describe the SQL correctly. The method names are the wrong side.

Only names change. Signatures, parameter order, the statement identifiers passed to driver.execute, the SQL text, the binders and the notification of every CountryTable query after a write all stay as they are. On the interface I'll keep the existing generic parameter names such as id, tripId and keys, and rename only the methods. The interface's class comment refers to the two set-operation methods by name, so it needs updating too.

The risky part is methods whose signatures match each other, because a wrong mapping at a call site still compiles. intersectCountries and exceptCountries both take two longs and a Function2 of two strings. userCountriesCount and isCurrentUserCountry both take one long and return Query<Long>. For each caller I have to confirm which old name maps to which new one rather than renaming mechanically. The order of arguments to exceptCountries also matters, since it returns pairs the first user has and the second lacks. upsertCountry keeps its odd order of counter, label, user id, code, and the binder keeps its separate field order for the two statements.

Callers need to follow. CountryRepositoryImpl uses deleteCountriesNotIn inside the replace transaction, and uses countryOwnerId, userCountriesCount, selectCountryScreen, countryInfo and intersectCountries elsewhere. AppDatabaseNotifyTest calls upsertCountry. CountryUpdateBinder's doc comment names the method it binds for. The repository comment about the transaction body mentions the delete step by name and should match. Other modules may call these methods too and still need a look; the compiler will flag any that are missed.

Tests should pin down that behaviour is unchanged under the new names. The existing notify test checks that upsertCountry still triggers two continent changes and yields one country under Europe. I'd add checks that toggleFavourite turns 1 into 0 and null or 0 into 1. incrementVisitsCounter should leave the table unchanged when no row matches. exceptCountries should give different results when its two ids are swapped. deleteCountriesNotIn should keep only the listed codes, and the empty-list case the repository relies on should also be checked.